When the user switches modules, a reload that fires before the new module's list has been applied reloads the old module. The pending switch is then lost and the screen can end up showing the previous module's groups. A reload during a switch should keep the module being switched to.

Right now `scheduleGroupsUpdate` posts a task to `groupsUpdateHandler` that calls `applyGroupsList(moduleGroups, module)` later, on the main thread. `reloadCurrentModule` always calls `loadModuleData(currentModule)`. There is a window between posting and applying. I assume `currentModule` still names the old module during that window, but I still need to confirm that `applyGroupsList` is where `currentModule` changes. If a reload lands in this window, it loads the old module, and that load probably replaces or overrides the posted switch. The user's choice silently disappears.

My fix is to record which module was posted last, in a field set inside `scheduleGroupsUpdate`. `reloadCurrentModule` then prefers that field and falls back to `currentModule` when it is null, which only happens before the first post. I could instead update `currentModule` at post time, but other code likely reads `currentModule` as the module actually on screen, so I leave it as it is.

A test should start a switch, trigger a reload before the posted task runs, and check that the new module is what gets loaded.